The update-check code in the splash screen is wordier than it needs to be. Each callback passed to the Play update task is first stored in a local variable with an explicit listener type, and only then registered. The resume path does the same thing just to attach one listener. These throwaway locals, and the imports they pull in, make a short flow harder to scan. I would like the update-info requests written compactly, with the callbacks passed inline. Behaviour must not change. The same handlers should run on the main thread, and a failure should still be logged and still lead to the fade.

In onCreate, the code gets a Task<AppUpdateInfo> from updateManager.getAppUpdateInfo(). It stores this::onUpdateInfoAvailable in an OnSuccessListener local and stores a lambda in an OnFailureListener local. That lambda prints the stack trace and calls startFadeAnimation(). Both locals are then registered with TaskExecutors.MAIN_THREAD. onResume does something similar: it sets activity, takes the task, puts this::onUpdateResumed into a local, and registers it on the main thread. None of these locals is used again, so they add nothing. They also make the OnSuccessListener and OnFailureListener imports necessary.

My plan is to pass the method references and the failure lambda straight into addOnSuccessListener and addOnFailureListener, and then drop both listener imports. In onCreate I keep the updateInfoTask local, because two listeners attach to the same task and it has to be requested only once. Chaining both calls off a single getAppUpdateInfo() would also work, but the named task reads more clearly next to the comment about success and failure. In onResume only one listener is attached, so I chain the call onto getAppUpdateInfo() directly. The surrounding try/catch in onCreate stays as it is. The Task and TaskExecutors imports are still needed. While I'm there, I'll trim the onUpdateResumed doc comment slightly, from "the update flow" to "the flow".

Edge cases: target typing has to resolve the same way as before. The method references match the single-method listener interfaces, and the lambda's e resolves to Exception. Registration order and the executor stay the same, so callback timing does not change. I should check that nothing else in the file still refers to OnSuccessListener or OnFailureListener before removing those imports. A test should confirm that on success onUpdateInfoAvailable runs on the main thread, that on failure the fade still starts, and that onResume still routes to onUpdateResumed.